The preference setters and getters in Preferences use misleading parameter names. Both the ads flag and the tutorial flag take `boolcheckAdsD`, and the tutorial methods take `indexQuestion` even though the value picks a game mode. Rename them so each name says what the value means. The stored keys and behaviour must not change.

Right now `setAdsDetail` takes `boolcheckAdsD`. `setLetterWordTutorial` reuses that same name for what is really a "tutorial seen" flag. Both `GetLetterWordTutorial` and `setLetterWordTutorial` call their int `indexQuestion`, and the Javadoc says "index" too. The int is only appended to "gameoptions" to build the key, so it picks a mode, not a question. The copied ads name probably came from pasting one setter into the other. It makes callers think the tutorial flag has something to do with ads. I'll rename the parameters to `checkAds`, `mode` and `seen`, and reword the Javadoc to say "mode" while keeping its "gameoptions3" example.

I am keeping the method names, including the odd capital on `GetLetterWordTutorial`. Renaming methods would ripple into every caller, and this cleanup is meant to stay local. It also goes along with similar parameter and field renames in the game activities, such as `v` to `vibrator`. The key strings "gameoptions" + mode and `CheckAboutAds`, the false default, and the commit() calls stay exactly as they are, so saved preferences are still read the same way. Parameter names are not part of how Java methods are matched, so callers need no edits. A test should pin down that setting and then getting mode 3 uses "gameoptions3", and that an unset mode returns false.